Several activities in the app pass bare numbers where Android expects named constants. Toast durations are given as 1, and layout parameters as -2. Readers have to know what these magic numbers mean, and a stale comment explains them. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In recepcion_dealer, the photo-capture path builds a RelativeLayout.LayoutParams with -2, -2. A comment explains that -2 means WRAP_CONTENT and that both sizes are later forced to 40 px. The toast that reports "Foto Numero::" passes 1 as its duration. The same literal 1 appears in every Toast.makeText call in entrada_ataller and in the date-validation toasts in cierraordenentrada. Those values equal LENGTH_LONG and WRAP_CONTENT, so this is purely about readability and lint. No runtime bug is involved.

I'll swap in Toast.LENGTH_LONG and RelativeLayout.LayoutParams.WRAP_CONTENT rather than LENGTH_SHORT or MATCH_PARENT. That keeps the exact current values. I'll also trim the comment so it keeps only the note about the fixed 40 px size, since the constant now speaks for itself. Other literal durations or sizes elsewhere in the project probably deserve the same check. No behaviour test is needed: the toasts should still show for the long duration and the thumbnail should still end up 40 px square.